The pricing screen reads the wrong session values. It takes the membership from an accessor that no longer matches what the session stores. It also picks the plan list by user type, which now holds a membership category rather than a plan number. Users can therefore land on the wrong plan screen. Membership should come from the user type, and plan routing should follow the user's plan (plan_id).

Right now this screen reads `membershipType` through `getMembershipType()`. The yes-button listener reads `getUserType()` and compares the result to plan numbers: "5" to "8" open PackageFivePlanListActivity, "9" to "12" open ExplainerAttendeesPlanActivity, and everything else opens WorkShopAttendeesPlanActivity. Other screens that change alongside this one compare `getUserType()` to "paid", so user type is now the membership category. That means a plan number held in `getUserType()` is probably never one of those strings, and the comparisons quietly fall through to the workshop plan list for everyone. The plan number lives under plan_id. So I read `getPlanId()` in the listener and `getUserType()` for `membershipType`, which matches PricingCalculationActivity and the other screens.

I keep the local name `userType` so the branch chain stays untouched, and I reword the comment to say the choice is by plan_id. One edge case still needs a look: if `getPlanId()` can return null when no plan is stored, the first `equals` call throws. I also need to check other callers of the old accessors. Tests should set plan_id to "5", "9" and "999" and check that they land on PackageFivePlanListActivity, ExplainerAttendeesPlanActivity and WorkShopAttendeesPlanActivity. They should also check that `membershipType` reflects the stored user type.